The capsule-prize banner popup (GiftWindowPop) talks to its BasePopupWindow parent through single-letter methods such as k(), n(), l(), a(), c(), d(), e() and g(). Nobody can tell from the code which hook builds the view, which supplies the show or dismiss animation, or which call closes the window. The other popups in the project are being moved to the library's descriptive method names. This banner should do the same, with unchanged behaviour. Its comments should also stop pointing at the opaque names, so the class can be read and maintained.

Right now GiftWindowPop does its work through BasePopupWindow methods with one-letter names. The constructor calls e().setFocusable(false) and e().setTouchable(false), then d(0). The overrides are c(View), k(), n() and l(). Inside k() it starts a Handler, inflates float_egg_big_gift_window with a(int) and posts a DismissTask with a 3000 ms delay, then calls g(true). DismissTask calls a() to close the window. The meaning of these names is unclear from this class alone. I have to know which is which before I can rename anything.

Mapping each call by its role is the cleaner route. The other route would be wrapper methods with readable names that forward to the letters, but that keeps the opaque layer alive. It also leaves the overrides tied to names that probably don't match the hooks the library actually calls. If an override name misses, the library never invokes it: no content view, or no slide animation, and nothing fails loudly.

The pairs are: e() becomes getPopupWindow(), d(0) becomes setBackgroundColor(0), and g(true) becomes setOutSideTouchable(true). k() becomes onCreateContentView(), n() becomes onCreateShowAnimation(), l() becomes onCreateDismissAnimation(), and c(View) becomes showPopupWindow(View). The overloads need care. a(int) inflates a layout and becomes createPopupById, while the no-argument a() closes the window and becomes dismiss(). Swapping those two would still read plausibly and be wrong.

The showPopupWindow override only calls super, so it stays a plain delegate. The class Javadoc, the timer comment and the DismissTask Javadoc all mention k() or a(), and they need the new names. Otherwise they lie: bindWindowBean must still run after onCreateContentView(), and the 3000 ms timer still counts from there. GiftReraWindowPop, FloatWindowPop, FloatRoomPop and PurchaseHammerDialog get the same treatment, including b() becoming getContext() and f(false) becoming setOutSideDismiss(false). Any remaining callers elsewhere still need a look.

A test should pin down the behaviour that must not change. Showing the banner inflates the big-gift layout through onCreateContentView. The show animation slides in from the right and the dismiss animation slides out to the left. The popup is neither focusable nor touchable and has a transparent background. DismissTask closes the window after 3000 ms and swallows any exception it hits.